RestaurantBusinessFactory and several sibling factories are written against their own local provider and factory types (Provider2, factory.Factory, and in one place unclear names like a_2 and e_2). Dagger's generated graph works with javax.inject.Provider and dagger.internal.Factory, so these hand-kept factories don't fit it cleanly. They should use the standard types, with unchanged behaviour.

Today RestaurantBusinessFactory implements factory.Factory<RestaurantAvailabilityRepository>. It holds two inject.Provider2 fields, one for RestaurantRepository and one for FlavorConfig, and exposes a constructor and a static create that take those same Provider2 types. The comment on create says nothing is resolved until get, so the class is only a thin wrapper over its providers. The trouble is the types, not the logic. Because the class uses non-standard interfaces, whatever builds the graph probably has to adapt between Provider2 and javax.inject.Provider. I want it to speak Dagger's types directly.

The fix is narrow. I swap the two imports for javax.inject.Provider and dagger.internal.Factory, then retype the two fields, the constructor parameters and create's parameters. Field names and parameter order stay exactly as they are. I could have added adapter wrappers around Provider2 instead, but that keeps two parallel abstractions alive. The sibling factories (ViewModelFactory, ScreenFactory, CatalogItemFactory and others) get the same treatment, so the local types probably lose their users. Whether they can be deleted still needs a look. Every caller of create also needs checking to confirm it now passes real Provider instances. A test should build the factory from two stub Providers and check that get gives a fresh repository built from both, asking each provider on every call.